The session list in CustomAdapter has two problems. When the per-session view status cannot be fetched, or the list comes back shorter than the session list, binding a session row throws, and the sessions screen doesn't show its rows. Rows that RecyclerView reuses also keep old state. A row that was a viewed session hides its status label, and an assessment bound into it later keeps the label hidden. Sessions should always display, with a missing status counting as "not viewed". Each row should show only its own status.

For session rows, CustomAdapter currently reads lastSessionModelList.get(position) with no guard. That list is indexed by adapter position and is meant to line up with videoListModelList. If it is null or has fewer entries, the bind fails outright. The exception handler near the end also logs Ex.getMessage() directly. That message can be null, and Log.d with a null message probably fails too, so I'll wrap it in String.valueOf. I'm treating a missing entry as "not viewed", meaning FILE_VIEW_STAUS not above zero. I'll add a null check and a position < size check ahead of the existing > 0 test, so the row falls into the plain-card branch. I prefer that to pre-padding the list or skipping the row, because nothing depends on the server list's length that way.

The stale state is a recycling problem. The viewed-session branch hides txt_status, and nothing makes it visible again. So I'll set txt_status visible before the assessment's "C"/"P" choice, which covers both outcomes. In the unviewed session branch I'll clear txt_status's text so a reused row doesn't keep an old "C" or "P". I'm not sure whether that branch also sets visibility. Clearing the text handles it either way.

NewSessionAdapter has the same pattern and needs the same fixes. It also needs its empty group-name path to reset the header band and text. A test should bind an assessment into a holder previously bound to a viewed session and expect txt_status to be VISIBLE. Another should check that sessions still render when the view-status calls fail.